The device model classes still carry a "2" suffix (RemotePreCleaning2, Status2, VehicleAttributes2, Battery2, Trip2 and others). Some callers hide this with import aliases. Drop the suffix so the types use their plain names across the mappers, tests and conversion functions, and the codebase reads consistently.

The pre-cleaning status mapper takes a RemotePreCleaning2 and defines an extension, resolveStartTime, on that type. The PreCleaningStatusMapper, InCarMeasurementMapper and TransitionMapper interfaces and their implementations do the same. One caller already imports RemotePreCleaning2 as RemotePreCleaning, which shows the plain name is the one people want. The data class even overrides toString so it prints "RemotePreCleaning", not the suffixed name. After the rename, that KDoc no longer needs to mention the old name.

I'm doing a straight rename, not adding typealiases. Aliases would keep two names alive and leave the confusion in place. The work is mechanical. I move the class, update the imports and signatures in each mapper, drop the alias import, and rename the conversion functions' return types (Status, Trip, TripDetails, VehicleAttributes, Battery, DelayCharging). VehicleData2 keeps its name, and so do the aliased imports of it, so I leave them alone. Behaviour doesn't change, so the existing mapper tests just need to build with the new constructor name. That includes PreCleaningStatusMapperImplTest's offAfterCycle helper.